The activities are full of redundant explicit casts on findViewById results, such as (Toolbar), (EditText), (View) and (Button), plus some unclear names and magic numbers. This clutters the code and draws lint warnings. The views should be looked up without the redundant casts, and the app's behaviour should stay exactly the same, so the code is easier to read and maintain.

In LoginActivity, onCreate casts the toolbar lookup to Toolbar, and init() casts each lookup: editphone, editpass and editcode to EditText, viewphone, viewpassword and viewcode to View, and login to Button. These casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and trigger the redundant-cast lint warning. Casting to View is especially pointless. I am dropping the casts and leaving the field declarations and IDs alone, so each lookup still assigns the same view to the same field. Changing a field's declared type or renaming IDs would go beyond a cleanup, so I am not doing that.

The same pattern shows up in the other activities: MainActivity, RegisterActivity, ShowUserAttendence, IntroActivity and the owner/employee screen. I am cleaning them up together, along with a few clearer names. One edge case: if a field's declared type does not match the real view in the layout, the failure still comes as a ClassCastException at assignment, just as it does with the cast. Nothing new needs testing. A build plus a smoke test that login still inflates and the button works is enough.